The date range view and its sibling UI components depend on a home-grown set of function, lambda, function-reference and mutable-property types. These duplicate what the Kotlin standard library already provides, so every boundary with Kotlin-typed code needs conversions or parallel signatures. I want these components to use the Kotlin standard library's own types for their callbacks, click and focus handlers, container factory and state properties. Behaviour must not change: null callbacks stay harmless, and callbacks assigned after construction are still picked up when the user taps.

Right now DateRangeState keeps seven state fields typed as MutableProperty: the first field's label, placeholder and text, and the second field's error, label, placeholder and text. It holds two optional callbacks, onFirstClick and onSecondClick, typed as Func0<Done>. For each field, its constructor defines two local classes on LambdaBase. One implements Func1 for the calendar-icon click. The other implements Func2 for focus changes. When a field gains focus, that handler invokes the callback and drops focus again. ContainerFactory, the reference to the LinearContainer constructor, extends FunctionRef and implements Func1. None of these in-house types add anything over kotlin.jvm.functions, kotlin.jvm.internal.Lambda, FunctionReferenceImpl and KMutableProperty0. Keeping them means two incompatible families of function types across the UI layer.

The simplest fix is a one-for-one swap. Func0, Func1 and Func2 become Function0, Function1 and Function2. LambdaBase becomes Lambda, FunctionRef becomes FunctionReferenceImpl, and MutableProperty becomes KMutableProperty0. The invoke shapes match, so the handler bodies barely change: each reads the callback into a local, tests it for null and invokes it. I considered keeping the app.fn types and having them extend the Kotlin interfaces. Java has no type aliases, though, so that only adds another layer, and callers would still see two names for the same thing. Wrapping at the boundaries would spread adapters through every component. Switching outright is cleaner.

Behaviour I must keep: both callbacks may stay null, and every handler checks before invoking. The callback is read from DateRangeState.this at tap time, not captured at construction, so one assigned later still fires. The focus handlers act only when hasFocus is true. They cast the first argument to BaseComponent and the second to Boolean. Both casts keep working under Function2's Object-typed invoke.

Some things need a look because they depend on the Kotlin base classes. Kotlin's Lambda takes the arity in its constructor, so the local classes' constructors must pass 1 for the icon clicks and 2 for the focus handlers. ContainerFactory's constructor calls super with reference metadata. That call has to fit a FunctionReferenceImpl constructor: arity, owner class, name, signature and flags. The values that initialise the seven property fields must actually be KMutableProperty0 instances, probably property references to the underlying view states. I also need to confirm that TextField's box-state fields such as onRightIconClick, and the focus-change hook, are typed as the Kotlin function interfaces. Otherwise the assignments will not compile.

This cannot land alone. LabelTextImageView, its state class and ImageViewProvider move to the same types in the same step. Those sibling files also switch from setId2 to setId when assigning their fixed ids. I should check whether anything in the date range view calls setId2 as well. Any other code that builds or reads these callbacks and properties must be updated together, or the mixed types will not compile.

Tests should pin down the following. With both callbacks null, tapping either calendar icon and focusing either field does not throw. A callback assigned after construction runs when its icon is tapped. Gaining focus invokes the matching callback and clears focus. Losing focus invokes nothing. The first field's handlers never trigger the second callback. Reading and writing each of the seven properties reaches the underlying field state. ContainerFactory.INSTANCE still produces a LinearContainer.